Once I pick a governorate in the home feed, an upload that arrives for a different governorate should not appear there. My own uploads list should likewise not show an entry twice when someone uploads while it is open. Both lists should stay accurate as new uploads arrive.

The home feed loads the governorate picked in Gove_Spinner, and the first load is probably for Cairo. When the selection changes, the listener on the earlier governorate is probably left attached, or each change event appends to the adapter without clearing it first. Either way, a later upload under CAIRO would reach a feed that should show only Giza. The own-uploads list probably has the same flaw: a change anywhere rebuilds by appending, so "mine 1" shows up again. I'd rather detach the old listener when switching and rebuild each list from a fresh snapshot than filter stray rows afterwards, because filtering would hide the leak instead of closing it.

The test picks item 1, calls Phone.idle(), and then uploads "cairo 5" under CAIRO. It checks that the feed has exactly one row: "giza", dated 31/12/2023. A matching test in the uploads tests checks the list with another user's upload.